The sheet-type enum and the Isracard credit handler are spelled "Pamonin…", while every other class in the project uses the "Pamonim" prefix. That typo makes the classes hard to find and looks sloppy. Correct the spelling everywhere it appears so the naming is consistent across the codebase.

The abstract PamonimSheetHandler imports PamoninExcelSheetTypeEnum and, in the in/out logic, keeps the value from getType() in a local of that type. It then checks isBank() when the amount is negative, so it can label the row "הכנסה" and store the absolute value. The "n" is just a misspelling of the project-wide "Pamonim" prefix, and it spreads everywhere the enum is used. That includes the handler interface, every concrete handler's getType(), PamonimExcelSheet's sheetType field and accessors, and TypeDateRangePojo. The Isracard handler class carries the same misspelling.

I'm renaming the enum class itself rather than adding an alias, because Java has no type aliases, and a wrapper would keep the wrong name alive. In this file only the import and the local variable's type change. The in/out behaviour stays the same. Other references, such as any by-name lookup of the Isracard handler as a Spring @Component, probably still need a check. A clean compile plus the existing handler tests should be enough to confirm nothing still refers to the old names.